The roadmap grade tips dialog no longer fits the updated shared base dialog, click helper and image loader that the other roadmap and beginner screens are moving to. It needs to build against them again, and its animated tips drawable should play as a GIF.

Right now RoadmapGradeTipsDialog overrides `bindingInflater` as a property with a getter. It wires its three clicks through `setDebouncingClicks(action = { ... })`. It loads `roadmap_grade_anim_tips` with `.applyOptions()`. The base dialog probably now expects an overridden `getBindingInflater()` function instead of a property, so the property override stops matching. The sibling dialogs and fragments are all making that same switch. I'll return `RoadmapGradeDialogTipsBinding::inflate` from the function and keep the single `LayoutInflater` signature.

For the clicks, I'm using the trailing-lambda form, matching RoadmapGradeGuideDialog. That form leaves open whether the helper still takes a parameter named `action`. The behaviour stays the same: a root tap dismisses with state loss, confirm calls `callback(true)`, and cancel calls `callback(false)`, each before dismissing. Since the drawable is an animation, I'll request `.asGif()` explicitly rather than relying on whatever `applyOptions` did. A check should confirm that the image animates and that each button passes the right boolean before the dialog closes.